The random-walk procedure for the short-knife terracotta warrior declares two local variables, `angle` and `attacktype`, that are never read. They add noise and raise unused-variable warnings. I want them gone, with the procedure's decision about wandering left exactly as it is.

`ShortKnifeTerracottaWarriorRandomWalkProcedure.execute` returns false for a null entity. Otherwise it returns the negation of a condition. That condition is true when the entity is a tame `TamableAnimal` whose `DATA_State` equals 2, or when `DATA_InAttack` is set. More terms may follow in the expression. Before this, the method initialises `angle` and `attacktype` to 0, and nothing in the returned expression uses either one. They are leftovers that only trigger compiler and IDE warnings.

The cleanup is to delete both declarations and leave the return expression alone. Deleting them cannot change behaviour: they have no side effects, and the method reads neither of them. Other procedures in the project probably have the same unused locals, and those are worth checking separately. A regression test would pin down the return value for four cases: null, tame with state 2, in attack, and an ordinary wandering entity. The result in each case must stay the same.